In the Game activity a few spots are written in a roundabout way: a ternary that yields true/false, temporaries assigned only to be returned, and a null check that casts the same child twice. I want them simplified for readability, with no change in behavior.

The stats recording code computes isStandardGame with settings.isVegas ? false : true, which is just the negation of settings.isVegas. The stat lookup unboxes value into intValue and returns it on the next line. getSurface calls surfaceContainer.getChildAt(0) twice, once to test for null and once to cast, and falls back to null. Each can be a single expression. For getSurface, a cast of null in Java yields null, so casting getChildAt(0) directly to GameSurface returns null exactly when the old code did. It only throws if a non-null child is not a GameSurface, and the old code cast that case too.

Other files change alongside this one, probably with similar cleanups. There is no new logic to test. The stats lookup should still return 0 for a missing key, and getSurface should still return null for an empty container.